The territorial dealer view model is out of step with the updated shop and networking code. The workshop conversion has moved to a new package, the coordinate lookup has a new name, and user addresses and the dealer-search request now use different fields and argument order. The screen's dealer lookup should work again against these APIs, with the same behaviour as before.

`TerritorialDealerViewModel` does two lookups. First it turns a shop dealer into a workshop with `toWorkshop`, asks `coordinateSearch` for a coordinate pair and emits a `Result`. No match becomes a success holding null, and a thrown search error becomes a failure. Second, it picks the user's default address, or else the first one, builds a `TerritorialBravaRel` from it and the country code, and calls `shopNetworkingHandler.findDealer`. The surrounding APIs have moved. The extension now lives in `app.shop`. The coordinate call is `getWIGeoGISInformation`, as `NewMachineViewModel` also uses now. Addresses expose `isPrimary` and `postalCode` instead of `isDefault` and `zipCode`. The dealer search result has to be read from `third` rather than `first`, probably because the returned tuple changed shape; the exact contents still need a look.

The risky part is `TerritorialBravaRel`. Its arguments are positional and mostly strings, so a wrong order still compiles and only sends the wrong data. I reorder them to city, postal code, country code, street, house number, which is probably the constructor's new signature; I should confirm that there. The rest of the logic stays as it is. A missing primary address falls back to the first. An empty address list still throws inside `runCatching` and becomes a failed `Result`, as does a missing user.

Tests should pin down:
- that each field lands in the right slot of the request
- that the primary address wins over the first
- the empty-list failure
- that a search with no match emits success with null